The full-screen room tests for the gift panel and the chat no longer match how the room behaves. The gift test looks for the gift grid in the wrong place. It taps the gift button only once, though the button ignores quick repeat taps. It only checks a gift the starting balance never covers, not one that a spend has just made unaffordable. The chat test reads the view model's list rather than what the message list draws. It also delivers the anchor's message without the user details the anchor's app attaches. The tests should follow the real flows, so that they catch regressions that users would see.

Today the full-screen gift test taps the bottom bar's gift button once. It then searches the activity's supportFragmentManager for a ReferrerDialogGiftSendFragment with a view. The panel that button opens is probably a ReferrerGiftDialog owned by the page's childFragmentManager, with the grid inside the dialog's own child fragments. So the lookup should go through the page, then the dialog that is actually showing, then its grid. A single performClick is also fragile: the button drops a tap that comes within a second of the previous one. I want to keep tapping inside the waitFor until a showing panel exists, rather than adding sleeps.

The order of the scenario matters too. At present the yacht is refused first from a balance of 40, and then the car at 30 is bought. That proves a refusal against the opening balance, but not against a balance the room itself has just reduced. I am reversing it. The car costs 25 from a balance of 60, leaving 35, and the room's shengMoney should become 25. Then a yacht at 200 is refused, the recharge page opens, and the balance stays at 35. The prices are chosen so the second gift is clearly out of reach after the first is bought. The existing check that the SVGA effect becomes visible with a callback stays as it is.

Since both gifts go through the same steps, I am folding them into one helper that takes the cell position. It opens the panel if needed, selects the cell, and waits for the re-bind to finish before tapping send. The notifyDataSetChanged re-bind after selecting a cell still means tvSend only takes taps once the root view no longer requests layout, so that wait moves into the helper. Because the helper reopens the panel only when none is showing, it copes with the panel either staying open after the car or being dismissed by it. That is an edge case I cannot rule out without running it.

For the chat test, reading ChatroomTextMessage content from mViewModel.getList() proves the message reached the model, not that a row was drawn. I would rather read the tvContent text of the laid-out children of messageFragment's rvMessage. A row may put more than the bare content in that text view, so the check should be "some row contains the text", not an exact match. This goes for both the message sent from the floating input and the incoming one.

The incoming message currently arrives with only a sender id. The anchor's app, through TLChatroomManager, attaches a UserInfo whose extra is a Gson-serialised SendUserInfo carrying valrotecUserId. The list probably relies on that to render or attribute a row, so a bare message may never appear. I will build the message the way the app does, with the anchor's rcUserCode, a display name, and the anchor's id in the extra.

In the live tests, the red packet send dialog shows its send button from the start, so waiting on its visibility proves nothing. That wait should instead be for the template adapter to have data. What the tests must pin down: the panel is reached through the page's own fragments; one paid gift debits the balance and credits the room exactly once; a following unaffordable gift leaves the balance untouched and opens the recharge page; chat rows are drawn for both locally sent and received messages.